XbSettings can only be built from a concrete Graph, so callers holding some other CollabGraph implementation (such as the layering runtime code) cannot get a settings model over it. Settings should accept any collaboration graph, keeping its nodes, edge types and weights.

Today the XbSettings constructors take a Graph and a source. That leaves any other CollabGraph out, though it exposes the same things: its nodes through getNodes() and its edges through an iterator of Edge. I want a constructor that takes a CollabGraph. If the argument already is a Graph, it delegates to the existing constructor unchanged, so nothing is copied and identity is kept. Otherwise it copies the graph into a fresh Graph. Wrapping the foreign graph instead is not an option here, because the existing constructor wants a Graph.

The copy adds one node per source node via addNode(n.object). It keeps a map from old NodeKey to new so each edge can be recreated with addEdgeTo between the copied ends. It then sets the type and weight on the new edge. An edge whose end is missing from getNodes() would make the map lookup return null. I assume well-formed graphs, but it needs a look. Tests should pin down that a Graph is passed through as the same instance, and that a non-Graph copy keeps its node objects, edge count, types and weights.